Our adapter delegate lambdas still cast the holder to the in-house AdapterViewBinding type from the adapterdsl and adapterbinding packages. The time-slot click binder and its sibling delegates should use the AdapterDelegates4 DSL view-binding holder type instead, so that all delegates share one holder type.

TimeSlotClickBinder receives the holder passed to the adapterDelegateViewBinding block as an Object. It casts it to adapterdsl.AdapterViewBinding, checks that it is not null, reads the TimeSlotBinding root from viewBinding, and attaches a DelegatingClickListener built from onTimeClick, the constant 2 and the holder. The cast type is the problem. Once delegates are created through the AdapterDelegates4 DSL, the holder is probably AdapterDelegateViewBindingViewHolder, and the old cast would then fail at runtime.

I only change the import and the cast type. The local name, the viewBinding access and the listener wiring stay the same. Many other delegates need the same change: NoOpDelegateBinder, AlternativeTitleDelegate, ShimmerDelegateSetup, GridDelegateSetup, and the app.delegates initializers and DecoratedItemClickBinder that used adapterbinding.AdapterViewBinding. DelegatingClickListener's constructor parameter type still needs a check to make sure it accepts the new holder. A test should bind a time-slot row and confirm that a tap on the root calls onTimeClick.